The move-money and Zelle screens implement the "fragment that provides a host fragment manager" contract under several different names. One screen uses FragmentManagerHost, others use AppBarHost, HostFragmentManagerOwner, StandardAppBarDelegate, and the adapter expects a differently spelled ToolTipHost. Boolean-to-visibility mapping also goes through a static utility call in some places. I want one consistent host contract and one consistent visibility idiom, so that tooltip components and adapters work with any of these fragments.

Today ManageExternalAccountsFragment implements FragmentManagerHost and overrides hostFragmentManager. Its siblings implement other interfaces that serve the same purpose, and ExternalAccountsRecyclerViewAdapter takes a ToolTipHost. Every one of them only needs a fragment that provides a FragmentManager for tooltips, so the mismatch is naming drift, not a real difference in behaviour. I am standardizing on tooltip.TooltipHost because the adapter's host interface already lives in the tooltip package and the tooltip components are the consumers. Keeping each old name as an alias would leave the confusion in place. In this fragment I swap the import and the supertype, and the existing hostFragmentManager override stays as it is. ExternalAccountEditFragment still overrides a getter function, so it has to become a val property.

In the same pass, the loading observer's ViewVisibilityUtils.toVisibility(it) becomes it.toVisibility() from extensions. This should give the same mapping, but I still need to check that the extension returns what the utility returned for false, which is GONE or INVISIBLE. The ViewVisibilityUtils import may now be unused here. I also need to check any other callers of the old interface names. A test should confirm that the adapter accepts this fragment as a host and that the loading indicator shows and hides as before.